The second commodity brokerage screen, the futures and options calculator, still extends a project-local fragment base class and pulls resources from a separate resources package. Other screens, such as the loan calculator, the summary screen and the view pager adapter, are moving to plain AndroidX fragments and the app's own resource class. This screen should match them. It must build as an ordinary AndroidX fragment that the pager can hand out, and it must use the app's resources. Every figure it shows, including stamp duty, must stay exactly as it is today.

Right now BrokerageFragment2 extends app.base.BaseFragment and imports R from app.resources. Each of its four calculation paths gets the stamp-duty base from FormHelper.multiply(buyPrice, qty, 1000.0, 0.000001). Those paths are NSE futures, BSE futures, NSE options and BSE options. The result goes through Math.round, which rounds to the nearest whole number with halves going up, so anything below 0.5 becomes zero. The remaining inputs to the result views are the brokerage rates, the 20.0 caps and the exchange and SEBI fees.

This has to change because the surrounding code is switching to AndroidX. AdapterViewpager now extends FragmentPagerAdapter, takes a FragmentManager and returns a plain Fragment from getItem. It hands out BrokerageFragment2 for index 1, so this class must itself be an androidx.fragment.app.Fragment. If it isn't, getItem no longer type-checks. The resource import follows the same reasoning. The file already uses com.raltarel.calculatoral.util.AppPreferences, so com.raltarel.calculatoral.R is the consistent choice. The layout and view ids then have to resolve there, and I need to confirm each id this fragment uses exists in that R.

Another option would be to keep a thin local BaseFragment that subclasses Fragment, which would leave this file alone. But LoanCalculatorFragment and SummaryFragment are dropping their base classes outright, and a wrapper that adds nothing would only hide which lifecycle hooks are really in use. I'll extend Fragment directly. Before doing that, I'll check that everything this class calls from the old base, such as requireContext, getContext and the onCreateView signature, exists on Fragment with the same meaning.

For the four-argument product, I'll call it through a name that states its arity, multiplyFour, instead of the generic multiply. The call sites then say exactly which helper they depend on. It also means an overload elsewhere in FormHelper can't silently pick up these calls. I still need to check that FormHelper actually provides that name, and that the new BrokerageFragment, which imports FormHelper too, uses the same helper. The arithmetic must not change. The argument order stays buyPrice, qty, 1000.0, 0.000001 in all four branches, and the result still goes through Math.round with no other change.

A test should pin the stamp-duty value for each of the four branches, taking in representative preset quantities and prices, both before and after the move. It should include a case whose product sits just under 0.5 and another exactly at 0.5, so the rounding boundary is covered. A second check should confirm that AdapterViewpager.getItem(1) returns a BrokerageFragment2 that is a Fragment, and that its view inflates against the app's R.